The comment view-model no longer compiles against the consolidated annotation model. It still imports the old tool-defaults class for its starting color, and it reads a `content` field that the highlight, note and text data classes no longer expose. It needs updating so the reader builds again and comment tags keep working.

ReaderCMViewModel seeds `_color` from `DefaultToolFactory.colors[0]`. When it saves a comment, it derives the tag from `data.content` for HighlightComment, NoteData and TextData and uses null for every other type. Other files are moving to the unified `annotation` package with renamed fields (`pageNo`, `commentType`, `startCharIndex`, `angle`). In that model the text body of these three classes is probably called `text`, so `content` no longer resolves here. The default palette now lives in `app.reader.tools.ToolDefaults`.

I'm keeping the change mechanical. I swap the import, read `ToolDefaults.colors[0]`, and switch the three branches to `.text`. Tag semantics stay the same: only those three types carry a tag, and the rest stay null. I still need to confirm that `ToolDefaults.colors` keeps the same first entry, so the starting color doesn't silently change. I also need to check that `text` on each class means the same thing `content` did. A test should pin down that a highlight, a note and a text overlay each store their text as the tag, that a draw comment stores null, and that the initial color equals the first default.